The login request code is written as a bare 1001 in many activities and fragments: in the calls that start login and in the onActivityResult checks that react when login returns. These must always agree. Each place should refer to one shared definition instead, so that changing the code or auditing its uses cannot leave some screens out of step.

In SelectAtUserListActivity, onActivityResult compares requestCode against 1001 and calls onRequestAgain() when login comes back. The same literal appears across the community screens, both where UIHelper.login is called and where results are handled. TalkListFragment even carries a comment warning that its 1001 must match TalkListActivity. Nothing ties these copies together, so a typo or a partial change would quietly break the reload after login.

I'm going to refer to FishConstants.LOGIN_REQUEST_CODE from com.sydaria.config, keeping the value 1001 so behaviour doesn't change. That also lets TalkListActivity's switch use it as a case label, which needs a compile-time constant. I'm keeping it in the existing config class rather than giving each activity its own static field, because a per-file field would just move the duplication. This file only needs the import and the comparison swapped. CircleClassifyV2Activity also needs its 1050/1051 child-picker codes named. A quick check should confirm that the login-then-refresh path still fires on RESULT_OK.